When the events service can't be reached, or it returns no upcoming events, the custom place screen shows an empty list. The refresh spinner can also keep spinning after a failure. The screen should fall back to showing popular locations, and refreshing should always finish.

In CustomPlaceFragment, the first error handler only prints the stack trace. Because swipeRefreshLayout is never told to stop, the spinner keeps going after a failed load. The event-fetching chain has the same gap: on error it just logs, so the list stays blank. In onNext, a null result returns early, but an empty list still builds a SuggestPlaceAdapter with nothing in it. An empty list probably happens when every event has already started or has no date and gets dropped during conversion. Popular locations already come from getPopulateLocation(), so I fall back to it in both cases instead of adding a new empty-state view.

I leave the null guard as it is. A test should make the events host unreachable, leave the screen and come back, and expect the popular places, such as Ben Thanh Market, to appear. I also need to check that the fallback can't loop back into the events path, and that the spinner stops there too.